The cooling screen should receive the phone's current state from the screens that launch it, but the extra key's spelling is inconsistent across the app. This part of the code is also being reorganised: the click-throttling helper now lives in the support package, and some listener classes are renamed. The cooling activity needs to read the state under the key the launchers will use, and to compile against the relocated throttle and renamed listeners. It should keep its two-second back and double-tap throttling.

Right now CoolingActivity reads the current state with getIntExtra("CurrentState", -1) and uses ClickThrottle from the helper package. Nearby extras such as "listsize", "fromcheck" and "temperature" are all lowercase, so the mixed-case key is the odd one out. I'm moving the key to "currentstate" to match. Changing only the reader would make the state quietly fall back to -1, so every producer has to change in the same pass. That means CheckCpuActivity, CoolingTransitionListener and StartCoolingListener, which all put the extra today. I should also search for any other putExtra of the old key, because one I miss would fail silently rather than crash. A shared constant would be sturdier, but for now I'm keeping the string literal everywhere, as the rest of this code does.

The throttle is ActionThrottle in com.df.cooler.support. It keeps the same throttleByInterval(2000) call, both in onCreate and in onBackPressed. The back and right click listeners become BackClickListener and CoolingHelpClickListener, still built with this, and I still need to check that those classes exist with matching constructors. A test should start CoolingActivity with an intent whose "currentstate" extra is set by one of the real producers and confirm currentState is not -1. It should also pin down that a back press inside the throttle window doesn't start MainActivity.